The holdings page in a portfolio's details cannot be given a navigator by the app's Dagger component. The navigator's factory takes and hands out odd-named provider and lazy types that the component cannot supply. It should accept the component's standard providers and build each navigator with lazily resolved launchers, so the holdings page and its presenter can be injected.

Today HoldingsNavigatorProvider implements d_2 and holds two iz.a_2 providers. On each get() it wraps them through c_2.a into vw.a_2 values and builds a new HoldingsNavigator. These names are unclear. They probably behave like a provider, a factory and a lazy, but the component works in javax.inject.Provider and Dagger's DoubleCheck, so it cannot pass its own lambdas in. I could write an adapter from Provider to a_2, but that adds a layer only to keep types nobody can read. Instead I will make the factory implement Dagger's Factory, take Provider arguments, and wrap each one with DoubleCheck.lazy into a dagger.Lazy. HoldingsNavigator has to switch to dagger.Lazy at the same time, or the constructor will not match.

Order matters. The first provider feeds the search-ticker launcher and the second the portfolios sheet. Swapping them gives a wrong cast at show time, so create, the constructor and createNavigator must all keep that order. The component will register a scoped navigator that is given no launchers yet, so either launcher would resolve to null. Any show path that reaches a launcher needs a look before a page uses it.

A test should pin down four things. Each get() returns a fresh navigator. Neither provider is called until its Lazy is read. Reading a Lazy twice calls its provider only once. Each Lazy reaches the launcher matching its position.